The SDK's network and callback classes have single-letter names (a, b, c under the f and d.a packages), so dialog code such as the password-reset screen reads as calls to "f.a.resetPassword" with an "a" or "b" callback. Nobody can tell what these classes are without opening them. Give them descriptive names across the SDK so the dialogs read clearly, with no change in behaviour.

In ResetPasswordDialog the confirm handler calls com.cy.yyjia.sdk.f.a.resetPassword with an anonymous com.cy.yyjia.sdk.d.a.a callback. The send-code handler calls f.a.sendPhoneCode with the "lostPasswd" purpose tag and a d.a.b callback. The method names make sense, but the class names say nothing. It is unclear why they are single letters. f.a is the request entry point, d.a.a returns data, and d.a.b returns a message. The register, bind-phone, real-name and one-key dialogs show the same pattern, plus f.c for stored user values and f.b for parsing results. I rename the classes themselves: SdkApi, DataCallback, MessageCallback, SdkPreferences and ResultParser. Wrapping them or adding imports would leave the cryptic names in place.

In this file only the qualified class names change. The arguments stay as they are: area code with "+" stripped, trimmed phone for reset, untrimmed phone for send-code, and the same field order. The overridden onSuccess signatures must still match the renamed interfaces. Every other caller must also move to the new names, or the build breaks. That probably includes code I have not checked yet, so I search the whole project. The main check is that the project compiles, and that reset-password and send-code still hit the same requests and callbacks.